The addon item summary binding cannot be built against the standard AndroidX data-binding and lifecycle libraries, and it is hard to read. Its overrides, the base-class helpers it calls, the observable field types and the view-id class all use short names whose meaning is unclear. They do not match the library, so the class cannot take part in a normal build. I want it to use the real AndroidX names and the app's own generated resource ids, so that it compiles and keeps its current behaviour. Sibling binding classes need the same treatment.

Today ItemSummaryBinding extends ImageTextItemBinding and implements the usual generated-binding contract under names whose meaning is unclear. A() resets dirtyFlags to 0x10 for a full rebind, y() reports whether flags are pending, F() sends a field change by slot to one of three change handlers, and o() reads the model and pushes values into views. The observable types are written as androidx.databinding.i_2 and g_2<String>. Values are read through g(), observers are registered through Z(slot, field), the setter notifies through f(BR.imageModel), the constructor tags the root with V(root), and the text adapter is called as TextViewBindingAdapter.c. The view ids for itemImage and itemIcon come from app.order.res.ViewIds.

None of these line up with the AndroidX API. ViewDataBinding expects invalidateAll, hasPendingBindings, onFieldChange and executeBindings as the overrides. The observable types are ObservableInt and ObservableField, read with get(). Registration is updateRegistration, notification is notifyPropertyChanged, and root tagging is setRootTag. The adapter method is TextViewBindingAdapter.setText. Because the overrides carry the wrong names, the framework would never call them, even if the class compiled. The ids should come from com.danbro.app.R, next to the BR class the file already imports.

I am renaming in place and not rewriting the class or regenerating it from layout XML. The dirty-bit layout carries the behaviour and I want to keep it exactly as it is: bit 1 for quantity, bit 2 for secondary visibility, bit 4 for primary visibility, 0x8 for a new model and 0x10 for a full rebind, with masks 0x19, 0x1a, 0x1c and 0x1f. The slot numbers in onFieldChange must still match the slots passed to updateRegistration. Those are 0 for quantity, 1 for secondary visibility and 2 for primary visibility, and a rename keeps that pairing without any risk. The casts in onFieldChange change type along with the handler signatures, so the handlers and the casts stay consistent.

Some edge cases need care. updateRegistration is still called even when the field is null, so observers on an old model's fields are dropped when the model changes. The get() calls stay behind their null checks. The sViewsWithIds indexes 4 and 5 must stay matched to the casts in the superclass constructor. The constructor still calls A() after setRootTag, and the model setter still calls super.O(). Both look like they mean invalidateAll and requestRebind, which the sibling BadgeBinding2 now uses in its invalidateAll. They still need a look so they don't point at names that no longer exist. Several comments also still refer to "Z calls in o()", and those should probably be reworded.

The same renaming is needed in the sibling bindings. ContactHeaderBinding and BadgeBinding2 need the same overrides and observable types, and BadgeBinding2 also switches r_2 to MutableLiveData. PersonalProfileBindingImpl moves to sIncludes.setIncludes, R.layout and R.id and drops its local id classes. The base classes ImageTextItemBinding and its siblings probably need matching names too, and that still needs checking.

A test should bind an AddonItemViewModel and call executePendingBindings. It should then check that subtitleView shows quantity.get() and that the two visibility flags reach the views they drive. It should then change the quantity field and confirm three things: hasPendingBindings turns true, onFieldChange with BR._all sets the right bit, and the rebind updates the text. Last, it should swap the model and confirm that a change to the old model's fields no longer marks the binding dirty.